The passenger services screen tracks pay-by-miles state as a single redemption key paired with a page. It cannot express "miles payment is switched on" separately from "these particular services are paid with miles". Because of that, baggage, meal, seats, transfer and assistance blocks cannot each tell whether they are part of a miles purchase. The assistance block also still holds the older disabled-passenger card items instead of the items the disabled-passenger flow uses now. I want every service block to carry the on/off switch plus the set of miles-paid services, and the assistance block to show the current items.

Every subtype of the sealed ServiceDataUi that carries redemption types it as a nullable Pair<RedemptionKey, RedemptionPage>. That covers transfer, disabled passengers, baggage, meal and seats. The pair names one key and one page, which fits a single active redemption flow. It does not fit a screen where the user flips one pay-by-miles switch and then several services at once are charged in miles. PassengerServiceData, the input to PassengerServicesView, is moving to Pair<Boolean, Set<RedemptionKey>>: the first value is the switch, the second the services paid with miles. The view now passes data.redemption into createBaggageDataUi, createMealDataUi and createSeatsDataUi, so the UI models have to take that same type.

I considered keeping RedemptionPage and adding a separate Boolean field. I am choosing to copy the PassengerServiceData shape exactly instead, so the builders can pass the value straight through without converting it. A Set fits because a service is either miles-paid or not, and order does not matter. The nullable outer Pair stays: null still means redemption doesn't apply, while (false, emptySet) means it applies but is off. Those two must stay distinct. Transfer and disabled passengers keep their null default; baggage, meal and seats still have to be given a value. DisabledPassengersDataUi.items changes to List<DisabledItemUi>, which the view already imports from the disabled module.

Everything that builds or reads these models needs a look: the cells that read redemption.first/second, the createXDataUi builders, and any place that used RedemptionPage from here. Tests should check that each builder passes the passenger's redemption pair through unchanged. They should check that a block reports itself miles-paid only when the switch is true and its key is in the set. They should also check that null redemption still hides the miles UI.